The settings screen binding still depends on our own app-level BindingAdapters class to set the footer's version text, and it reads and writes the view model through a field name that no longer matches the base binding class it extends. The binding should set text through the standard data binding adapter and use the base class's view-model field naming. Otherwise this binding breaks as the shared adapter class is retired.

SettingsBinding extends TextDetailBinding. In executeBindings it copies the view model into a local and builds the click listeners only when bit 1 or bit 2 is dirty (mask 3) and the model is non-null. On a full rebind it sets footerText to the version name from mRoot's context through app.binding.BindingAdapters.setText. setViewModel stores the model in this.viewModel and sets dirty bit 1. The sibling generated bindings are moving their text setters to androidx TextViewBindingAdapter.setText, and two of them rename the stored model field to mViewModel. This one has to follow, and the field reference probably has to match what TextDetailBinding now declares. I still need to confirm that against the base class.

I am swapping the adapter call rather than writing to footerText directly with setText. That keeps the same pattern as the other bindings, and it leaves the null and unchanged-text handling to the library adapter. How that adapter treats null and unchanged text may differ from the old one, so the footer's behaviour needs a check. Once no binding imports the old helper, the import goes. The dirty flags stay as they are, and so do the listener logic and the version read at full rebind. A test should check two things. First, a full rebind puts the version name in footerText. Second, setting a null view model leaves the click handlers unset.